The login state stores the password field's show/hide toggle in a field called branchSelectionVisible. A Kotlin extension property aliases it as passwordVisible. The name is misleading: readers take it for a branch-selection flag. The stored flag should be named for what it actually holds, so the state is readable and hard to misuse.

Today the fragment writes the password toggle into `viewModel.uiState.branchSelectionVisible` when it saves state. `LoginStateConsumer` reads that same field back and hands it to `passwordEditText.setPasswordVisible`. `LoginViewModel` resets it to false. A private `LoginState.passwordVisible` extension in this file exists only to put a sensible name over the misleading field. Keeping the alias would leave the Java side and the raw field still saying "branch selection", right next to the real branch-visibility call `setBranchFieldsVisible`. So I rename the field itself on `LoginState` and drop the extension. If I kept it, it would now be shadowed by a real member of the same name.

Every reader and writer has to move together: the save in the fragment, the restore in `LoginStateConsumer` (its comment too), and the reset in `LoginViewModel`. Behaviour does not change. It is the same boolean with the same default of false. A test should toggle the password to visible, save and restore state, and check that the edit text comes back visible. It should also check that a fresh state starts hidden. I should search the project for any remaining `branchSelectionVisible` references.